The method on the enemy data that callers use to decide how much energy starting a level costs is named and documented as a "fire interval". That misleads anyone reading the HUD or the start/confirm listeners. It should be named and described as an energy cost, with behaviour unchanged.

Today `getFireInterval(group, level)` returns 10 by default. Group 1 gives 8 and group 2 gives 10. For group 0 it changes the value only when `level` equals `SaveData.achieveCounts[0] + 1`, giving 8 if that level is a multiple of 4 and 5 otherwise. Every caller treats the result as energy. The confirm listener compares it against `SaveData.energy` and passes it to `spendEnergy`, the force-start listener spends it, and the HUD prints it. Nothing uses it as a firing interval, so the name, the local variable and the Javadoc all lie about what it means.

I'll rename it to `getEnergyCost`, rename the local to `cost`, and reword the Javadoc. I'm not keeping the old name as a delegating alias, because that would leave the misleading name in use. The HUD's two call sites, the force-start listener and the confirm listener call it, and the two listeners also mention it in comments, so all of them need updating. Callers pass `(Assets.level, Assets.difficulty)` as `(group, level)`, and I'm leaving that order alone. A test should check that the returned values stay the same for each group, including both branches of the group 0 case and the default of 10.